The event-tracking handler pulls three string values out of the incoming parameters into variables called arg1, arg2 and arg3, so it is hard to tell which one becomes the label, category or action. Make the code readable without changing what it sends.

Right now the handler takes an eventId, then three more strings from the params map, and then a fourth that it discards. It stores them as arg1, arg2 and arg3 and passes them to setLabel, setCategory and setAction in that order. Every remaining entry is then copied onto the StatEvent. Since the names say nothing, I will rename the variables after the setter each one feeds: label, category and action. I keep the order of the takeStringParam calls so the mapping stays exactly the same. In takeStringParam I also return params.remove(key).toString() directly instead of going through a temporary variable.

This is purely a readability change and behaviour should stay the same. Every call still passes the empty string as the key, and I am not touching that here. It still needs a separate look, because it decides which values actually reach the event. Any test should check that the label, category, action and extra params arrive on the event the same way they did before.